On the profile screen several controls show no text. The logout button is blank, the change-password dialog has no title, its three password fields have no labels, and its cancel button is blank. Users cannot tell what these controls do or which field takes the old password, the new one or the confirmation. Each control should show a clear Chinese label. Separately, the screen's back callback should be named `onBack`, matching the login screen, so that navigation code passes it the same way on every screen. Existing behaviour should stay as it is: back handling, avatar upload, profile editing, logout and password change.

Right now `ProfileScreen` takes `onBackClick` and sends it to both `BackHandler` and the top-bar icon. It lays out three white rounded surfaces holding `AvatarCard`, `InfoCard` and `PasswordCard`, followed by a red-tinted logout `Button` whose content lambda is empty. The password `AlertDialog` has `title = {}`. Its three `OutlinedTextField`s pass `label = {}`, and its dismiss `TextButton` has an empty body. So the screen renders a blank button, an untitled dialog, unlabeled password inputs and a blank cancel button. `Text` is not even imported, which fits: nothing in this file draws a string directly.

The fix for what users see is simple. I import `androidx.compose.material3.Text` and give each control its label: "退出登录" on the logout button, "修改密码" as the dialog title, "原密码", "新密码" and "确认新密码" on the three fields, and "取消" on the dismiss button. The confirm button already takes its content from a helper that shows loading. I leave that arrangement as it is.

I also want this screen's naming to match the login screen, which takes `onBack` and passes it straight to `BackHandler`. Renaming the parameter to `onBack` means every navigation call site that passes `onBackClick =` needs a look and an update. I rename the helpers at the same time so their names say what they are. The top-bar icon becomes `ProfileScreenBackIcon`. The avatar card becomes `ProfileScreenContent` and takes `avatarPath` instead of `profileAvatar`. The info card becomes `ProfileFormContent` and takes `scope` instead of `coroutineScope`. The password card becomes `SecuritySettingsContent`. The avatar picker callback's `profileAvatar` argument also becomes `avatarPath`. These helpers live outside the composable body, so their definitions have to change to match these names.

The two actions change shape. `logout(...)` becomes `LogoutAction(...)`, which returns a function that the click handler calls right away. That keeps the existing comment true: logout runs directly on click, not inside a coroutine. `changePassword` becomes `ConfirmPasswordAction(...)` and is invoked the same way. It no longer takes the `passwordLoading` and `showPasswordDialog` state holders to write into. Instead it gets `onPasswordLoadingChange` and `onShowPasswordDialogChange` lambdas that set those values. State ownership stays in `ProfileScreen`, and the action only reports changes. The password text states are still passed as holders, because the action probably reads them and may clear them. The label helper becomes `ConfirmButtonContent(isPasswordLoading = passwordLoading.value)`. It takes a plain Boolean, so the state read happens here and recomposition is driven from the screen. An alternative would be to keep passing `MutableState` everywhere and only add the `Text` labels. That works, but it leaves helpers able to flip dialog and loading state without that being visible at the call site.

Edge cases stay as they are. The confirm button is still disabled while `passwordLoading.value` is true. Dismissing still clears all three password fields and closes the dialog. The system back gesture and the top-bar icon still share one callback. The avatar card still receives the same `avatarPath` and `avatarUploading` objects as the picker callback, so an upload's progress and result show up in the card.

A test should pin down several things. The logout button, dialog title, field labels and cancel button show exactly their Chinese strings. Clicking logout calls `onLogout`. Both the back icon and the system back call `onBack`. While a password change is in flight the confirm button is disabled, and it re-enables through the loading callback afterwards. A successful change closes the dialog through `onShowPasswordDialogChange`. Cancel empties the fields.